The ad wrapper classes (JS, native, reward video, interstitial and others) still depend on the old ad adapter layer: its load entry point, its message-parsing helper, and several different StringUtils import paths. The project is moving to a single consolidated ad layer and one StringUtils location, and the old adapter classes are going away. Every ad type needs to compile against the new layer and behave as it does now: loading, reading results and passing the activity for show must all keep working.

QJSAd currently holds an AdManager obtained through AdManager.getInstance(). loadAd hands the context, type 7, the slot and a fresh InnerHandler to adManager.loadAd. When a load result succeeds (arg1 of zero), the handler pulls the serving Handler out of message.obj with AdMessageUtil.parse(...).get(521). It stores that as target before calling the listener, so queries such as getAdTitle made inside onJSAdLoad already reach it. The replacement layer in com.rentetro.wpd.ad provides AdHolder, with getInstance and asyncInit taking the same arguments, and TypedParams, whose fromObject returns a reader with getObject, getString, getInt and readBoolean. So the move is a mechanical rename, and I am not changing control flow. The field keeps the name adManager so the rest of the class stays untouched. MixLog remains in the adapter package. StringUtils moves to common.util.text.format, the one path all the sibling classes now share.

The same swap goes into QNativeAd, QRewardVideoAd and QInterstitialAd. Each keeps its own type code: 3, 4 and 5 respectively. Where a Builder sends key 524 with the activity, I rewrite it with newWriter, putObject and toMap. I am not adding a wrapper around the old API, since it is leaving the project. The assignment order of target before the listener callback in QJSAd has to survive the rename. A test should check three things. First, that a successful result carrying a Handler under 521 sets target before onJSAdLoad runs. Second, that each ad type still passes its type code to asyncInit. Third, that the reward flag under 547 still defaults to false when it is absent.